The journal privacy guidance page still calls the old names for the shared status holder, the loading button, the bottom error view and the vehicle state provider. Those components are moving to a renamed API across the app, so this page stops building with them. Please move it to the current names. How the page behaves must stay the same: the button states, the inline error, the bottom prompt and the locator check.

At present observeEnableState subscribes to viewModel.statusHolder.statusData(). It re-enables btPrivacy on every status. On EXECUTING it hides viewBottomError and calls btPrivacy.executing(). On timeout or failure it publishes JOURNAL_ENABLE_FAILURE and calls viewBottomError.show with car_trip_enable_failure. checkAndEnable reads carLocatorActive from vehicleStateProvider.state().value. The shared components are being renamed across the project. The status stream becomes observeState(), the loading call becomes showLoading(), the string-resource call on the bottom error view becomes showMessageRes, and the provider's current value comes from stateFlow(). Other screens are moving the same way, for example the glove box PIN error also goes to showMessageRes. That leaves this fragment with calls that no longer resolve.

I am doing a straight rename at each call site. I am not adding wrappers or aliases for the old names, because keeping two spellings would just drift apart. The branch structure stays exactly as it is. The unconditional isEnabled = true, the DISABLE path that sets it back to false, the success path through finish(true) and the null-locator early path all keep their order. I still need to check that showLoading and showMessageRes act the same as the calls they replace, and that stateFlow().value gives the same snapshot as state().value. If they match, a test only has to confirm the button and error states for each AsyncTaskStatusType and the null-locator path, and those should be unchanged.